Several screens pass raw integers such as 58, 52, 243 and 244 as data-binding variable ids when building their binding config. These numbers are brittle. Once the layouts' variables change, the ids shift and objects get bound to the wrong variable, or to none, with no compile error. Each screen should reference its layout's binding variables by name, so mismatches become build failures.

In GoodVideoDataFragment, getDataBindingConfig builds a DataBindingConfig with the view model under id 58. It then adds wxRecordRefresh under 244, wxRecordLoadMore under 243, and the GoodVideoDataAdapter under 52. Those integers are positions in the generated BR class. They depend on the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing at compile time ties 52 to "the adapter". The fix is to import com.beldelia.commerce.BR and use BR.dataVm, BR.wxRecordRefresh, BR.wxRecordLoadMore and BR.dataAdapter. I could keep the numbers behind local named constants, but that still hardcodes values that can drift. The generated fields are the only source that stays correct.

The same pattern appears in MaterialDataFragment, MyGoodVideoActivity, MyVideosRecordsActivity, WithdrawalRecordActivity, FriendsIncomeActivity, HomeDataFragment and the video generate and animation activities, so they all get the same treatment. Some names, such as IncomeVm and dataAdapder, are unusual, but they must match whatever the layout XML declares. I still need to check each layout's variable names. A reasonable test inflates each screen and checks that its adapter and listeners land on the expected binding fields.